The full-screen video screen stores the incoming video's file path in a private field called `temp`. The name says nothing about what the field holds, so anyone reading or changing the share flow has to trace it back to `onCreate` to understand it. The field should have a clear name, and the screen's behaviour should stay exactly the same.

In `FullScreenVideoActivity`, `onCreate` copies the required intent extra into the private `temp` field, using `!!` so it throws if the extra is missing. `shareVideo` later reads that field to build a `File`, turns it into a URI with `FileProvider.getUriForFile` under the `"$packageName.provider"` authority, and sends it with `ACTION_SEND`. The doc comment already explains that the field is there so sharing can reuse the path after `onCreate`, but `temp` suggests a throwaway value rather than something the activity keeps for its whole life. I'll rename it to `videoPath`, which also matches the `KEY_INTENT_VIDEO_PATH` key and the comment saying the value is a full file path.

This is a pure rename of a private field. Its only uses are the assignment in `onCreate` and the read in `shareVideo`, so nothing outside the class depends on it. The local `videoURL` keeps its name for now. The `!!` behaviour, the MIME type, the grant flag and the chooser text all stay the same. No new test is needed beyond the existing behaviour still compiling and sharing working as before.